The websocket client does not build against the OkHttp library. It calls builder, request and response methods by short, unclear letter names (c, a, b, e) that OkHttp does not provide, and its close handler is declared as a method named a instead of OkHttp's close callback. As a result the chat socket cannot be compiled or connected, and a closed connection would never be reported. The client should use OkHttp's real API so it connects with the intended headers and URL and tracks open and close correctly.

Today the client builder is configured through .c(true), the handshake request through .b(...) and .a(...), the open log reads response.e(), and the listener overrides a(WebSocket, int, String). None of these are OkHttp API names. With @Override on a, the compiler rejects the listener. Even if it compiled, OkHttp would never call a, so status would never become DISCONNECTED when the server closes the socket. Reading the arguments makes the intent clear: true is the retry-on-connection-failure switch, the two-string calls with "Connection"/"Origin" are headers, the single ws:// string is the URL, and the int/String callback is onClosed.

I cannot map the letters mechanically. In the sibling client, .a(name, value) is the header call and .b(url) is the URL, which is the reverse of this file. So I decide each call from its arguments. The header calls become addHeader, the URL call becomes url, c(true) becomes retryOnConnectionFailure(true), and e() becomes message(). This is the same fix the sibling client needs, and I keep the two consistent. The existing comment about callbacks arriving before the handlers exist still holds, because onOpen and onClosed already check statusHandler or set status the same way.

The other client gets the same treatment. A test should check that the built request carries Connection: Upgrade, the expected Origin and the ws URL. It should also check that invoking onClosed sets status to DISCONNECTED, and that onOpen posts CONNECTED to statusHandler when one exists.